The track recorder's toolbar lets every user open the debug screen (J19) directly, even though it is meant only for people working on the app. Ordinary users should not see it. The debug screen should be reachable only when the app's developer mode setting is switched on, and then from a dedicated debug menu in the recorder's toolbar rather than as a top-level item. The recorder test should prove both sides: with developer mode off the debug entry is hidden, and with it on the debug screen still opens and shows its live values.

Today the recorder test reaches the debug screen by calling performIdentifierAction for R.id.item_debug_view straight on the recorder fragment's toolbar menu. That means the item sits at the top level of the menu and is always available, whatever the developer-mode preference says. The need is to gate it behind developer mode. The production side, with R.id.item_debug_view nested under a group item R.id.item_group_debug_menu whose visibility follows the "preference_key_app_developer_mode" boolean in default shared preferences, is probably handled elsewhere in the project. Here I only update this test to match that behaviour and to pin it down.

The test has to cover both states in one flow. I build MainActivity, show a fresh TrackRecorderModuleFragment with the preference not yet set, idle, and assert that the item_group_debug_menu item is not visible. Then I write true for the developer-mode key through PreferenceManager.getDefaultSharedPreferences(app) and create a second fragment. I use a new fragment rather than re-checking the first one, because the menu's visibility is probably decided when the menu is built. Toggling the preference under an already-built menu would test something the app does not promise.

With developer mode on, I assert the group item is visible and open the debug view through its subMenu, calling performIdentifierAction on the submenu instead of on the top-level menu. The rest of the test, finding the single DataCollectorFragment and checking its live values, stays as it is. Using the non-null assertion on subMenu makes a missing submenu fail loudly rather than silently doing nothing.

One thing to watch is whether the preference leaks into other tests. Robolectric usually resets shared preferences between tests, but that is worth a look. I also update the class documentation so it notes that the J19 debug menu appears in developer mode only. The test then pins two things: the entry is hidden by default, and when the entry is reachable it still leads to the working debug screen.